The dialog and bottom-sheet helpers are called with different argument names in each screen: icon, image, iconResId, desc, primaryBtnText, onClickCallback, and so on. The amount-limit dialog in the payment amount screen needs to use the one shared set of names, so that every call site reads the same way and stays in line with the common dialog API.

Right now `showDialogAmountLimitExceed` calls `apDialog.show` with `iconResId`, `positiveBtnTitle`, `onPositiveBtnClick` and `onNegativeBtnClick`. Other screens describe the same idea with their own names. The bottom-sheet callers mix `image`, `iconResourceId`, `desc`, `primaryAction`, `cancelAction` and `onCloseListener`, and the popup view data mixes `icon`, `desc`, `primaryLabel` and `button`. The shared names are `imageRes`, `title`, `description`, `singleButtonLabel`, `doOnButtonSingleClick` and `doOnCloseClick`, so this call switches to them. The other option would be to keep old-name overloads or aliases, but that would keep the split alive.

The behaviour has to stay exactly the same. The button callback and the close callback both call `binding.padView.isPadClickable(true)`, so the pad unlocks whichever way the dialog is dismissed. The old negative-button handler becomes the close handler, which I believe is what the old "negative" action meant here, though I still need to confirm that in the dialog implementation. A test should check that both the button and the close action make the pad clickable again.